On first launch, when nothing is cached yet, the banner carousel on the "my" page stays empty even after the server's banner list arrives. The banners only appear on the next visit, because they are saved to preferences but not shown. The carousel should display the fetched banners right away on the first visit.

At the moment the response handler goes through the banner list. For each key it joins the values with commas and writes them into the "ClassRoom" SharedPreferences under names such as imageUrl and titleUrl. The in-memory lists that probably back the pager's adapter (imageUrl, titleUrl, share_titleUrl and the rest) are never touched. On a first run those lists are empty, so the viewpager has nothing to show until a later visit loads them from preferences.

I will refill each in-memory list in the same loop that writes the preference string: clear it, then add each banner's value. That keeps memory and storage in step and needs no second pass. Before the loop I check whether imageUrl is empty. If it was, I set myAdapter on viewpager so the new banners show at once. If banners were already showing, I leave the adapter alone, which avoids resetting the page the user is on. Refilling the lists under a live adapter may still need a notify call, so that needs a look. A test should start with empty preferences and check that the banners appear after the first response.